Callers reach the backend through several differently named accessors on ApiClientProvider (getClient, getService, get, getApi) and an oddly named one on ApiServiceProvider. This is confusing and easy to misuse. We want one consistently named way to obtain each API service, with all callers updated.

In VideoPlayActivity, the signed-URL request picks its API by mode. Mode 1 calls ApiClientProvider.getClient(this).getVideoSignatureUrl(objectName), mode 2 calls ApiServiceProvider.getService(this).getVideoSignatureUrl(objectName), and any other mode ends the activity before a request is made. Other callers reach ApiClientProvider through getService, get and getApi, so one object is fetched under four names. I'm settling on getApiService on ApiClientProvider, and on getKindredApiService for ApiServiceProvider so the two providers stay distinct at the call site.

The unified service's getVideoSignatureUrl probably no longer returns an Observable directly. The upload service's zip now needs toObservable() on its calls too. So mode 1 appends toObservable() to match the declared Observable<VideoSignatureUrl>. Mode 2 should still return an Observable, but that needs a look. Every remaining caller of the old names must move over, or the build breaks. A test should check that mode 1 and mode 2 each hit the right service and still deliver the signed URL, and that other modes still finish the activity without a request.